RemoteImage, which shows a downloaded picture, no longer fits the reorganised project. It still imports WidgetFactory from `common` and GameContext from `platform`, but WidgetFactory now lives in `ui` and GameContext in `core`. Its Pixmap, MathUtils, Texture and TextureRegion calls also use short, unclear method names. It needs to build again and read clearly. Behaviour should stay exactly the same: a padded power-of-two texture, cropped to the source size, and the blank texture kept when a download fails.

Here is what the class does today. After a download it checks the bytes. If they are not null, it decodes them into a temporary Pixmap. It reads the source width and height and allocates a second Pixmap, each side rounded up to the next power of two, in the same format. It copies the source into the top-left corner and disposes the temporary one. On the render thread it then builds a Texture from the padded pixmap, loads that texture's data into the existing texture, and limits the drawable's region to the source size. If the bytes are null, the blank texture stays.

The imports point at packages that no longer hold these classes, so I repoint them to `ui.WidgetFactory` and `core.GameContext`. The Pixmap, MathUtils, Texture and TextureRegion calls use single-letter names whose meaning is unclear. They probably do not resolve against the libGDX API the rest of the project uses. I replace each one with the public method that fits its role: getWidth, getHeight, getFormat, nextPowerOfTwo, getTextureData, load and setRegion. I could rewrite the loading to skip the power-of-two copy. But the crop to wSource by hSource depends on that padding, so I keep the structure and only correct the names.

Other classes that still import from `common`, `platform`, `util` or `dialog` need the same update; GuideDialog is already moving. I still need to check that `core.GameContext` exposes `app` with postRunnable. A test should download a non-power-of-two image and check two things. The texture should end up padded to the next power of two on each side, and the region should cover only the source width and height. A failed download should leave the blank texture untouched.